In the IPC playback screen, choosing a recording segment or jumping to a time on the timeline updates the UI and time range but never actually starts the video. Playback should begin at once from the chosen file or time, and the time-sync routine should not run when no segment is selected.

When a recording part is selected, the fragment resets the play UI, shows the part's start and end in the time range, and calls remoteFileInfo.copy(). The player itself is never told to play, so the screen sits idle. The same gap exists in the seek path: with mode 1 it copies remoteFileInfo with the new OSD start time, but the player stays where it was. I plan to call player.startPlayback(selectedRecordFile) after part selection. For a seek I plan to call player.startPlayback(osdTime, selectedRecordFile.getStopTime()), so playback runs from the chosen moment to the file's end rather than restarting the whole file.

The routine that compares the time in the model with player.getOSDTime() goes on to use selectedPart. If nothing is selected it would probably fail. I will return early right after currentPlayTime() when selectedPart is null. A check should confirm that selecting a part starts playback of that file, that a mode-1 seek starts at the OSD time and stops at the file's stop time, and that the sync routine does nothing when no part is selected. Both new calls use player, and the sync routine already checks player for null, so I still need to confirm player is set on these paths.